The TrueTime service class no longer lines up with the rest of the project. It still refers to the old result type, calls that type's old error setter, and looks up its error-logging method through a reflection helper that sibling classes have stopped using. Other listeners and exception classes now go through a single shared lookup-and-resolve helper. This class should use that same helper and the current result type, so that it builds with the others and reports TrueTime failures the same way. Its callback contract and behaviour should otherwise stay as they are.

Today, `TrueTimeService` builds a `TrueTimeResult`, runs `syncWithNtp` on the pool with the NTP port, host and a decoded string, and casts `pool.target` back to `TrueTimeResult`. If that throws, it logs through a `Method` it fetches with `ReflectionLookup.getCached(469141085)`. When the cache returns null, it resolves the method with `ReflectionLookup.resolve(...)`, using the name "values" and a `Throwable, boolean, String, Object[]` signature. Then it records the exception with `setError`. `onResultReady` casts its `Object` to `TrueTimeResult` before calling super and the `ResultCallback`. The `ResultCallback.onResult` parameter is typed the same way.

The need is consistency. The other listener and exception classes have moved their `getCached`/`resolve` and `lookup`/`resolve` pairs onto `b4_2.f` for the cached lookup and `b4_2.c` for resolution, with the same ids and arguments. This class is the odd one out. Its result type and error setter are now `onBind` and `b(Throwable)`. Those names are unclear, but they are what the rest of the code uses, so I follow them instead of keeping a local alias or wrapper. A wrapper would just add a second path that drifts again.

The change itself is mechanical, and the arguments stay untouched. The id 469141085, the arithmetic that produces 12880, 51 and 14215, the -1353338855 key, the "values" name and the parameter classes all carry over exactly. The cached-or-resolve ternary keeps its shape, so a non-null cache hit is still reused. The sequence counter updates stay as they are. The argument check that throws `IllegalArgumentException` when `args` is null or does not hold exactly 3 entries is unaffected. I still need to check that `onBind` has a public no-arg constructor and a `b(Throwable)` method with the same meaning as `setError`. I also need to check whether any implementer of `ResultCallback` elsewhere still declares `onResult(TrueTimeResult)`, since changing the interface signature breaks those callers.

For testing, I want three things covered. With a null args array or one whose length is not 3, the returned object should be an `onBind` with the error recorded through `b`. On success, the value should come from `pool.target`. And `onResultReady` should hand the same instance to the registered callback. A stub of the `b4_2` lookup returning a non-null `Method` should show that `c` is not called.